The SVF target creation task still looks up the newly created target through the old LabTools target lookup. LabTools' lookup names are being unified across the lab tools code, so this file has to use the renamed name-based target lookup. That keeps it compiling and consistent with the rest of the codebase.

CreateSvfTargetTask calls LabTools.getHwTarget(targetName) in two places. The first is in runTask, right after dialog.createTarget, to get the new target that may receive an SVF device chain. The second is after completion with status DONE and a non-empty dialog.svfCommands list, to find the target view whose operations panel gets those commands. LabTools is moving to findTargetByName, alongside findDeviceByName, getCurrentServer and getCurrentTarget, and CreateSvfTargetDialog already checks for a duplicate target name through findTargetByName. If the old name is probably gone, this task will stop compiling.

The fix is a straight rename of both calls. The arguments stay the same, and so does the behaviour, including the branches for svfPath and copyFrom. I will keep an eye on the null case: if the new lookup returns null, getTargetView would get null, just as it could before. I should also check whether this file calls other renamed HwTarget methods, such as isOpen or getDevice. A test should create an SVF target with commands and confirm they land on the new target's operations panel.